The tasks action callback in the report editor no longer fits the zero-argument callback type the rest of the report screens use. Screens now pass handlers of that shared interface around; the site toggle and the action runner already do. This class still implements Kotlin's Function0 and uses invoke(), so it cannot be handed to those screens. Its three calls to saveReport also pass the report and key state in a form the current saveReport signature does not accept. It should plug in like the other handlers, and adding a team member and saving addresses should behave exactly as today.

TasksActionLambda is a zero-argument callback with two behaviours, picked by the kind field that the constructor sets. For kind 0 it builds a new team list from the report in mutableState, copies the report with that list and calls ReportScreensKt.saveReport with the repository, the company and otherState. For any other kind it reads a flag. In one branch it clears flagState, fills an empty address from hqAddress and saves with two "" fields. In the other branch it moves hqAddress into the address fields the other way round. Both branches pass reportState and keyState to saveReport. The class implements Function0 and does its work in invoke(), returning Unit.INSTANCE.

The problem is that this class has fallen out of step with its neighbours. SiteToggleHandler and ActionRunner implement p9.a_2 and put their work in a(). The code that builds the report editor probably expects that interface now, so a Function0 will not fit. saveReport takes x0.w0_2 for the report state and the saved-at state, as SiteToggleHandler's fields show. The state fields in this class are probably declared more loosely, so the present calls no longer match the signature.

The smallest fix is to implement p9.a_2 directly and rename invoke() to a(), keeping the body. I could wrap the old Function0 in an adapter at the call site instead, but that adds an indirection for a single class, and the other handlers already implement the interface themselves. For the state arguments, I can retype the fields to x0.w0_2 or cast at the six saveReport arguments. The fields are shared between the two kinds and hold different things per kind, as the class comment says. So I will cast only where saveReport needs x0.w0_2 and leave the field declarations alone. A wrong cast would then fail at that call, not when the object is built.

Behaviour must not move. The copy masks stay as they are: 30 as the last argument for kind 0, and -1610612753 and -1073741841 with 31 for the two address branches. The isBlank fallbacks also stay unchanged. The return value stays Unit.INSTANCE, while the newer handlers return c9.o_2.a. I should check whether callers of a() look at the result before deciding whether to align it. The casts must hold for every kind: the objects stored in mutableState, otherState, reportState and keyState must really be x0.w0_2 wherever this class is built. I have to check each constructor call site, because a mismatch there only shows up as a ClassCastException when the user taps.

Elsewhere, every place that calls invoke() on this object, or passes it as a Function0, needs a look. The Function0 import may end up unused. A test should build each kind with fake state holders and a repository. For kind 0 it should check that saveReport receives a report whose team has the new member. For the default kind it should cover both flag values: the address falls back to hqAddress when blank, and the "" fields and flag reset apply in the first branch. In the second branch, address2 should come from hqAddress unless that is blank. The test should also check that calling a() returns without a cast failure.